In the exchange screen, single-letter locals make the code hard to follow. There is `o` for the fetched points record and `s` for the truncated balance checked before an exchange. Give them descriptive names so readers can see what each value is. Behaviour must not change.

In ExchangeActivity, the points callback casts `params[0]` to `Integral` in a variable named `o`. It then stores `getMySumCoin()` into `integral` and calls `setDataToView()`. In `onItemClick`, the balance is cast to int in a variable `s`. That value is compared against the item's `getNeedCoin()` to decide between the "insufficient points" toast and the confirmation dialog. The comment already explains the truncation, for example 99.9 becoming 99. I'm renaming `o` to `score` and `s` to `wholePoints`, so the comparison reads as "whole points less than needed coin".

This is a rename only. The cast, the strict less-than comparison and the dialog text stay as they are. The same naming cleanup is going into the other activities with short or vague names. AdvertisementActivity uses `score` for the same `Integral` callback, so the two screens match. A test should pin down the boundary: 99.9 points against an item needing 100 is refused, and exactly 100 proceeds to the dialog.